The floating control panel decides its ringer toggle and brightness icon by comparing against bare numbers: 0, 1 and 2 for ringer modes, and 1 for automatic brightness. Anyone reading those checks has to look up what each number means. The same comparisons appear in both the activity and the floating-window service. They should read as the platform's named modes, with behaviour unchanged.

In FloatActivity the ringer tap handler reads _AudioManager.getRingerMode() and compares it with 0, 1 and 2. It then calls setRingerMode with the named constants RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and RINGER_MODE_SILENT. So the reads use numbers and the writes use names, and the comment has to explain that 0, 1 and 2 stand for silent, vibrate and normal. The brightness tick does the same: it treats auto_bright == 1 as automatic mode, sets currntBright = 1, and otherwise falls through to the manual ranges. I will replace each literal with its Android constant: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Those constants are 0, 1, 2 and 1, so the silent → vibrate → normal → silent cycle and the brightness mapping stay exactly as they are.

FloatWindow has the same blocks, so I will change those too to keep the two copies matching. I am not pulling them into a shared helper, because that would be a larger change than a readability fix calls for. Both files probably already import AudioManager and Settings, but that still needs a check. For tests, the ringer cycle should be pinned from each starting mode, and automatic brightness should still give currntBright 1.